The serializer for PixelsFeedDestination writes through a `CameraStep` type and calls `begin`, `encodeElement` and `end`. None of these belong to the kotlinx.serialization encoding API. As a result, serializing the destination does not fit the serializer contract it implements. It should encode through the standard encoder so that navigation destinations can be written out correctly again.

Today `serialize` takes its first parameter as a `CameraStep` named `cameraStep`. It opens the structure with `begin`, writes the `argument` element with `encodeElement`, and closes with a bare `end()`. The class implements a generated serializer that is probably `GeneratedSerializer`. That contract expects `serialize(Encoder, value)`, so this signature does not fulfil the interface as intended. The methods called are not the kotlinx.serialization ones either. The file already imports `CompositeDecoder` and `Decoder` for the decode side, so the encode side should mirror it with `Encoder` and `CompositeEncoder`.

I am changing the parameter type to `Encoder` and keeping the odd name `cameraStep` to stay minimal. The body will call `beginStructure(descriptor)`, then `encodeSerializableElement` at index 0 with `PixelsFeedNavigationArgumentSerializer.INSTANCE`, and then `endStructure(descriptor)`. That last call needs the descriptor passed in, unlike the old `end()`. The existing comment about order still holds. Nothing else in the file should need edits beyond the two imports. A test should round-trip a `PixelsFeedDestination` through a format such as JSON and check that `argument` survives.